The coupon job tests each hand-wire the old coupon graph. MyCouponJobTest registers coupon routes and injects the fragment manager itself, and other tests copy the graph's injection code. The tests should run the screens as the app does, with injection and routes coming from the app itself, not duplicated in each test.

Right now MyCouponJobTest calls OldCouponGraph.registerCouponRoutes(app) in setUp. Then, in openTab, it calls OldCouponGraph(app).injectInto(host.supportFragmentManager) before adding MyCouponTabFragment. The sibling tests do the same kind of thing. CouponProductJobTest registers a FragmentLifecycleCallbacks that calls the members injectors by hand. CouponListJobTest keeps an injectAsTheCouponGraph helper that rebuilds what CouponListComponent makes. This duplicates the graph, and it drifts whenever the real wiring changes.

The fix is to have the test application set up the coupon graph and its routes itself, so fragments get injected as they attach, like in production. Each test then just builds the activity and adds the fragment. That work is in files not covered here and probably needs a look in ShopServerAppTest or the app's init. In this file I only drop the OldCouponGraph import and its two calls. The existing assertions on MyCouponView should pin down that the tab still loads and shows member coupons without any wiring in the test. One thing to watch is that routes are still registered once per app and not lost between tests.